The chat body adapter that renders character role-play messages calls Glide, XPopup and the network utility through short, unclear method names. Examples are `.g().c()` on request options, `.m(true).s(...)` on the popup builder and `NetworkUtils.c()`. It also imports `OnItemClickListener` from a bare `listener` package. These names do not match the public APIs of the libraries the project depends on, so the file probably does not compile and is hard to read or maintain. The adapter should call the libraries' documented APIs by name and keep its current behaviour for avatar and image loading, the image viewer popup and the retry button.

Today the adapter loads the character header image, the user's avatar and message images with Glide into a `SimpleTarget<Drawable?>`. Each request applies `RequestOptions().priority(Priority.HIGH).g().c()`. Tapping an image opens an `xPopupView` through `XPopup.Builder(context).m(true).s(ColorUtils.getColor(R.color.color_E72E34)).asCustom(...)`. The retry view `tvTry` posts a `MessageEvent("tryRoleChatAgain")` only if `NetworkUtils.c()` returns true. None of `g`, `c`, `m`, `s` or `NetworkUtils.c` is a name that Glide, XPopup or utilcode exposes. The `listener.OnItemClickListener` import also points at a package I don't expect to resolve.

To map each call I'm using the sibling files that are being fixed together with this one. The banner adapter's builder chain of `i(false).h(false).m(true).d(...).s(...)` becomes `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `autoDismiss(...)` and `navigationBarColor(...)`. That settles `m(true)` as `isDestroyOnDismiss(true)` and `s(color)` as `navigationBarColor(color)`. In the image-details adapter, `RequestOptions().W(...).g()` becomes `placeholder(...).dontAnimate()`, and the banner adapter's `.g().c()` becomes `.dontAnimate().centerCrop()`. I apply the same reading here. The listener import moves to `com.luck.picture.lib.interfaces.OnItemClickListener`, matching the banner adapter.

For `NetworkUtils.c()` I choose `isConnected()` over `isAvailable()`. In utilcode, `isAvailable` probably does a blocking reachability check, which I don't want inside a click handler on the main thread. `isConnected` is a cheap check of connectivity state, and it fits the existing intent: send the retry when connected, otherwise show the network error toast. I keep the rest of the retry path as it is, including `getItemPosition(item)` as the message and `item.question` as the data.

I rename calls one for one rather than adding a shared helper for the request options or the popup builder. The adapter repeats the same chain in several branches, and factoring that out would be a reasonable follow-up. Keeping this change to renaming makes it easy to check that behaviour is identical. The priority, the failure handling in `onLoadFailed`, and the hide/show setup on `xPopupView` (indicator, placeholder, save button) stay untouched.

Edge cases are mostly about choosing the right mapping. If `c()` meant `circleCrop` or `fitCenter` instead of `centerCrop`, avatars would render differently, so I'm relying on the consistent mapping across the sibling files. The comment above `tvTry` still names `NetworkUtils.c()`, and I should probably update it to say `isConnected()`. Other files across the project use the same unclear names too. The fragment and the two banner adapters are being fixed in step, but the rest still need a look before the module builds.

For tests, I want to pin down that the retry event is posted only when `NetworkUtils.isConnected()` returns true, with the item position as `msg` and the question as `data`. I also want to confirm that the image popup is built with destroy-on-dismiss and the `color_E72E34` navigation bar colour. If the image loading can be observed in an instrumented test, the loaded drawables should come through with high priority, no animation and centre cropping.